Two download tests in MainActivityTest each build the expected saved-skin path by hand: "Kawaii Skins/Skin" plus the skin position plus ".PNG" under external storage. If the location or naming of downloaded skins ever changes, both copies must be found and edited alike, or one test will quietly check the wrong file. The path should be defined once in the test class.

The test that clicks btnDownload on row 1 and the test downloadBelowApi23SavesWithoutAsking both compute a File from Environment.getExternalStorageDirectory() and the string "Kawaii Skins/Skin" + skin.skinPosition + ".PNG". Each then deletes that file before triggering the download. The duplicated string is the expected download location, and it is easy to let the two copies drift apart.

I'll add a small private static helper near the other helpers, such as text(), that takes a FirebaseMVC and returns that File, with a one-line comment saying it is where a download writes the skin. Both tests will call it in place of the inline constructor. I'm keeping the helper inside the test class rather than reusing whatever production code builds the path. If the test read the path from the code under test, a wrong path there would go unnoticed, and the test should state its own expectation. Behaviour stays the same: the same File is built, deleted beforehand, and checked afterwards. Probably the helper should be used for any later test that checks a saved skin.